The chat message model no longer matches how the rest of the chat module uses it. Screens, rows and senders expect to read and set things the model does not expose under the names they use: mentioned users, replied-to users, message text, remote and preview media, server message id, download key, sender, outgoing direction, voice played state, play length, search text and card description. Several existing accessors are also named in ways callers do not use. The model should offer all of this consistently so dependent code compiles and behaves the same, without changing how existing data is stored.

Today ChatMessage keeps its data in fields with historical names: atList holds the mentioned contacts, members holds the users a reply refers to, content holds the text, rawText holds the remote media location, fileSuffix holds the small preview, fileUrl holds the download location, and roomId and peerId identify the chat. The accessors around them carry names like getResolvedRawUrl, setReferenceMessage and getSubType. The code that consumes the model uses different names, and some data it needs has no home at all: there is no message id, sender uid, outgoing flag, played flag, play length, search text or card description stored on the message.

So the need is to close the gap between the model and its callers. I rename the three accessors in place: getResolvedRawUrl becomes getMediaUrl, which still resolves rawText against baseUrl, so baseUrl still has to be set first for relative paths; setReferenceMessage becomes setReference; getSubType becomes getPredefinedType, still returning sourceType. For the rest I add accessors that read and write the existing fields rather than introducing parallel copies. Mentions go to atList, referred users to members, text to content, remote url to rawText, thumbnail to fileSuffix, file key to fileUrl, the system type to subType, the content object to messageContent, and setConversationExtra writes shareCard. Where two caller spellings exist, such as getMsgId and getMessageId, getSenderId and getSenderUid, getThumbnail and getPreviewImage, I keep both over one field so no caller is forced to change right now. Setters return this to stay in line with the existing chained setters like setTimestamp, and setChatItemType, setTimeDisplayed and setToUserId delegate to setItemType, setShowTime and setPeerId instead of duplicating their logic.

The genuinely new state gets its own fields: messageId, senderUid, outgoing, searchText, cardDescription, played, playDuration, and duration. I keep duration as an Optional<Integer> defaulting to absent, because for a video or an audio file the length is not always known, and an absent value says that better than zero. The play length of a voice message is always set, so it stays a plain int in playDuration.

That split affects the sending path. SendSoundRow compares the audio length against zero, feeds it to the sound view and writes it back after a successful upload; with getDuration becoming an Optional, it has to use getPlayDuration and setPlayDuration instead, keeping its check of a non-positive length as a failure. Other callers that read a numeric duration probably need the same look. Any callers of the three renamed methods also have to move to the new names; I still need to search the project for them.

A few edge cases deserve care. getConversationId returns roomId when it is non-zero and otherwise peerId, so a single chat with a zero room id resolves to the other user, and a group message must carry its room id. getProgress reads playDuration, which is unclear as a name and worth a check against what callers expect. searchText and cardDescription only get setters here; readers for them will probably come where they are used. Aliases sharing one field mean writing through one name is visible through the other, which is intended.

Tests should pin that getConversationId prefers a non-zero roomId and falls back to peerId; that paired accessors read the same value, for instance setMentions then getMentionedUsers, setText then getMessageText, setMsgId then getMessageId, setSenderId then getSenderUid; that getDuration is absent by default and returns what setDuration stored; that setters return the same instance; and that getMediaUrl still resolves a relative rawText against baseUrl.